The guide list adapter and the other code that sends network requests refer to the request queue through an unreadable short type name. They should use the networking library's named `RequestQueue` API, so the code is readable and stays consistent with the queue that the application shares.

Right now `GuideListAdapter` holds its queue as a `com.a.a.s` field and takes one in its constructor. Nothing in that name says what the type is. The same type is used all over: `GApplication.getRequestQueue()` returns it, `BaseFragment` exposes it publicly, and the other adapters, `AlertPopup`, `UpdateChecker` and `SimpleListActivity` all pass it around. Changing only this adapter would break callers that hand it the application's queue, so the change has to go across all of them at once. That means typing everything as Volley's `RequestQueue`, creating the queue with `Volley.newRequestQueue`, and replacing calls like `a(request)` with `add(request)`.

In this adapter the field and constructor parameter get retyped, with an import added. The constructor keeps the same shape. Callers probably pass `getRequestQueue()` or a fragment's `requestQueue`, and those places still need a look to confirm they compile. `UpdateChecker` needs special care because its request constructor loses an argument. A build plus a smoke test that the guide list still loads and that requests get enqueued is the main check.